The message classes are cluttered with explicit casts on builder results. They cast the value returned from `zzbn()`, `zzbo(...)` and `zzbt()` to the builder or message type. Those methods already return the right types, so the casts add noise and make the generated-style code harder to read and maintain. Drop the redundant casts while keeping behavior identical.

In `NamedSetting`, the static `newBuilder()` and `newBuilder(NamedSetting)` cast their results to `ProtoItemBuilder`. The network-settings merge casts `zzbgj$zzap.zzr(...)` to `zzbgj$zzap$zza` and casts `zzbt()` to `zzbgj$zzap`. Since `zzibr` is parameterized as `zzibr<NamedSetting, ProtoItemBuilder>`, the base class's `zzbn`/`zzbo` probably return the builder type parameter already. The builder's `zzbt` probably returns the message type. That makes every one of these casts a no-op at compile time. I'm only removing casts, not changing the generic signatures, so this relies on those return types being declared generically. I still need to check `zzibr` and the builder base to confirm.

The same pattern repeats in `Trigger`, `ConnectionDetails`, `AdOptions`, `VideoErrorDetail`, `EnumListMessage`, `Layout`, `ErrorEvent` and `zzbgj$zzz`. I'll clean those alongside, including the chained `newBuilder(...).zzbo(value).zzbt()` merges, which can drop their intermediate casts. The merge branches keep their conditions untouched: the null/default-instance check and the `bitField0 |= 4` flag stay as they are. The main test is that everything still compiles. Existing merge tests should confirm that merging into a non-default field still yields the combined message.